The search class list screen still calls its search button's state refresh and the view helper's dimension lookup under old names that no longer match those classes' current methods, so the screen no longer lines up with the shared UI code it depends on. It should call the current methods and behave exactly as before. Starting a search should still switch the button to its cancel label and redraw it. Showing or hiding the button should still redraw it. The student count label should keep its text size bounds, including the 80% shrink in English mode.

Today this view talks to two shared pieces of UI code. When a search starts, it sets searchText, turns on searching, gives searchButton the cancel label and calls refreshState(). It then refreshes the pager and disables sortButton if there is one. The show/hide helper sets the button to VISIBLE or GONE and also calls refreshState(). In the class cell binding, the student count label gets its max and min text sizes in px from ViewUtils.getDimenPx. In English mode both sizes are multiplied by 0.8 and cast to int. The cell then formats the label, the count and the maximum count.

The need comes from the shared code moving on. The button's redraw method is probably now named refresh(), and the pixel dimension lookup in ViewUtils is probably getDimensionPx. The old call sites here no longer match. I am not reintroducing aliases under the old names in the shared classes. The other callers are moving to the new names too, and aliases would keep two spellings around for the same thing. So I only rename the calls. Every call site keeps its arguments, the 0.8 factor, the int cast, the kidsSetting.isEn() branch and the order of the surrounding statements.

I need to confirm that getDimensionPx returns the same pixel value, and the same numeric type, that getDimenPx did. If it returns a float, or rounds differently, the non-English branch may need a cast, or the sizes would shift slightly. Likewise, refresh() has to do the same repaint refreshState() did, or the cancel label and the visibility change may not show. Any other files that still use the old names need a look as well.

A test should check three things. First, in English mode the student count label's max and min sizes equal 80% of the two dimensions, truncated to int. Outside English mode they equal the dimensions as they are. Second, starting a search leaves the button showing the cancel label, refreshes the pager and disables the sort button. Third, toggling the search button's visibility both changes it and triggers a redraw.